Seashell-priced shop goods break after their price is set. The stored price gets an "S" prefix, so the seashell cost is computed from a non-numeric string. The shown price width is also never remeasured for the new text. The purchase amount and the price label should both stay correct after a price change.

Right now setPrice stores "S" plus the given digits in price. The goods-setup method then passes that same field straight into getSeashells along with goods_scope. The old comment says a later Long.parseLong sees a non-numeric string, so the seashell amount probably cannot be derived at all once setPrice has run. There is a second problem: const_len seems to cache the measured text width, and nothing resets it when the price text changes. The label is probably laid out with the old width.

My fix is to strip the prefix at the call, with price.replace("S", ""), rather than storing the bare digits and adding the prefix when drawing. That keeps the drawing code as it is. I also reset const_len to 0 in setPrice so the width is measured again. The gold goods class has the same pattern with a "G" prefix and gets the same treatment. A test should set a price, build the goods, and check that the seashell amount is the third scope digit times the numeric price. It should also check that the width is recomputed after a second setPrice.